The camera screen's click handlers for the capture, close and flashlight buttons get their coroutine scope from a helper with the unclear name `OX`, and the same helper is used in other fragments. Nobody reading the fragment can tell what `OX.C(this)` supplies without opening the helper. I want the helper to carry a name that says it yields a fragment's lifecycle scope, used the same way everywhere. Handler behaviour must not change.

Right now the fragment wires its three buttons through `gi2.j`. It passes `OX.C(this)` as the scope, a 500L debounce, a null predicate, the action lambda and the flag value 12. The capture lambda returns null early when `imageCapture` is missing, then takes the picture and posts loading state. Close navigates up. Flashlight toggles the torch based on `torchState`. None of that logic is the problem. The issue is only that `OX` hides what it is. The same helper appears in the confirm and casco fragments, so renaming it in one place means renaming it everywhere. Elsewhere in the codebase, similar opaque helpers like `LR1`, `Nj0`, `X72`/`Y72` and `Qq1` are getting readable names in the same sweep.

I'll rename the type to `FragmentLifecycleScope`, keep its `C` method, and update the import and all three call sites here. The alternative would be inlining a lifecycle scope lookup at each call. That would alter behaviour and touch `gi2.j` semantics, so a pure rename is the lower-risk route. Everything else stays untouched: the debounce values, the flag argument, and the aliased imports such as `ur0 as HA0`. I still need to check that every other user of `OX` in the project is updated, or compilation fails. There is no behaviour to test beyond the build succeeding. A quick check that the buttons still respond, debounced, would confirm nothing shifted.